When a shot has more than one gate that saves per-element A-scans, reading the recorded file gives the wrong data. Later gates point at the same element A-scan data as earlier gates. Each gate should read its own element A-scans, so that multi-gate acquisitions replay correctly.

In AcquireFileDataAccess, the loop over shots resets indexAscan, indexTFM, indexEchoDyn and the TFM profile indices once per shot. indexAscanElem is different: it is declared inside the gate loop, so it goes back to zero for every gate. The element A-scans of all gates in a shot are stored one after another. Because of the reset, every gate after the first computes its per-element offsets from the start of the shot's element block, and its channel addresses overlap gate 0's. The fix is to declare indexAscanElem next to the other per-shot counters, so it keeps advancing across gates, the same way indexAscan already does. I don't want per-gate base offsets, because that would break the pattern the other indices follow.

A single gate behaves the same either way, so the test needs two gates with setSaveAscanElem on in one salvo. It should check, through getChannelDataAddress, that gate 1's first channel lies a fixed offset past gate 0's last channel, which shows that gate 0's two channels come first and gate 1's follow.